Level loading writes its progress trace ("Importer.importLevel();", "-populatePeekups();", "-loadBoats();" and the rest) through `UnDemo.out` instead of the standard console. Other code routes array copies, timing, `gc` and property lookups through the same unclear helper. This ties the game to a class whose role nobody can explain, which makes the code harder to read and build as ordinary Java ME code. The loader should print the same trace messages, in the same order, to standard output. Level population itself must not change.

Right now the level loader clears the renderer and calls `LevelImporter.importLevel()`. It then fills in boat pickups, level mines, the target sprite and the flag zone, loads the boat models into `boatModels`, creates the player `Boat` and creates the AI boats. Between those stages it prints a marker line such as "-populateLevelMines();" or "-prepareAiBoats();". Every marker goes through `UnDemo.out.println`. I can't tell what `UnDemo` is for. Its calls match the standard platform ones exactly: `out.println`, `arraycopy`, `currentTimeMillis`, `gc` and `getProperty`. So the simplest reading is that it only passes calls through to `System`, and going through it hides what the code does.

I'll call `System.out.println` directly with each message string unchanged. I'm not deleting the trace lines and I'm not adding a logging layer. Anyone who relies on these markers to see where a level load stops should see the same output. A new logger would just put back the indirection I'm removing. The loading logic stays as it is: the loops over `BoatFleet.count` and `Enemy.count`, the `Sprite.active` and `Flagzone.active` checks, and the `GameState.stage - 1` player index. Only the print target changes.

This loader isn't the only place. `GameTimer`, `GameHost`, `RenderGroup`, `Matrix`, `Score`, `Actor`, `Turret`, `RangedUnit`, `SoundManager` and the step task all use `UnDemo` for `arraycopy`, `currentTimeMillis`, `gc` or `getProperty`, and each needs the same one-to-one swap. The argument order and lengths stay identical, for example the 16-element matrix copies and the 3-element vector copies. Afterwards I still need to search for any leftover `UnDemo` references before deciding whether the class can be dropped.

A check should confirm two things: loading a level prints the same marker lines in the same order as before, and the build has no remaining dependency on `UnDemo`.